The record model classes are hard to read and easy to break. Every public getter and setter hands off to a one-letter method such as a(), b(), e() or h(), and most of those letters are overloaded across several fields. A reader has to check the parameter type to learn which field a call touches, and the same letter means a different field in each class. A mistake in this pairing would go unnoticed. The wanted outcome is accessor methods whose names state their field and whether they read or write it, with unchanged behaviour.

Right now SettingsRecord gives each field a pair of one-letter methods. Nothing in the names links them to their fields. b() returns token, e() returns address, h() returns startTime, and l() and m() return enabled and hidden. On the setter side, b is overloaded six times: b(float) writes weight, b(int) writes limit, b(long) writes endTime, b(String) writes token, b(Date) writes toDate and b(boolean) writes hidden. a covers rating, count, startTime, fromDate and enabled the same way, and a() with no arguments returns label. The public accessors such as getToken, setLimit and setEndTime call these, and overload resolution picks the field. The class comment even warns that renaming either side has to keep the pairing, which shows how fragile it is.

That fragility is the real problem. If a setter passes an int where a long was meant, or someone adds an overload, Java quietly picks a different method and a different field gets written. Nothing fails to compile. The letters also mean different things in each class. b() is token here, title in SyncRecord, text in RecordEntry and enabled in FlagRecord. So knowing one class teaches nothing about the next.

I'll give each method its field's name with a realmGet$ or realmSet$ prefix, for example realmGet$token, realmSet$limit and realmSet$endTime. The obvious alternative is to drop the indirection and have the public accessors read and write fields directly. I'd rather keep the delegation. These are RealmObject subclasses, and managed instances probably reach their data through per-field accessor methods that the persistence layer can override, not through the Java fields. The realmGet$/realmSet$ form is probably also what that layer expects. Whether these classes implement an accessor interface that fixes those exact names still needs a look. Either way, the renamed methods stay public, keep their bodies and keep their signatures apart from the name.

The edge cases are in translating the call sites correctly, since type alone decided the target before. setEndTime passes a long to b, so it becomes realmSet$endTime and not realmSet$startTime. setLimit passes an int, so it becomes realmSet$limit. getAddress and getValue both read through e(), and getToken and getStringValue both read through b(). Both pairs have to keep returning the same field as each other. The label reader that returns the public label field becomes realmGet$label. Its note still holds: a direct write to label is visible through it. The getters for count, limit, endTime, rating, weight, fromDate and toDate get renamed too, even though none of the public accessors I'm touching calls them.

The same rename applies to SyncRecord, RecordEntry and FlagRecord. That includes constructor calls such as RecordEntry setting text to empty and stamping the timestamp, and FlagRecord starting disabled. Their doc comments need to name the new methods, such as the SyncRecord note that serverId is read only through realmGet$serverId(). I also need to search the rest of the project for outside callers of the old letter names. Any that exist would stop compiling, which is at least loud. Generated or configuration code that refers to accessor names by string would not fail to compile, so that is worth checking.

A test should round-trip every public accessor on SettingsRecord. It should check that each setter changes only its own field, especially the start/end time, count/limit, rating/weight, enabled/hidden and fromDate/toDate pairs. It should check that getStringValue matches getToken and getValue matches getAddress. It should also check the constructor defaults in RecordEntry and FlagRecord, and that a direct write to label shows through realmGet$label.